SuspendContinuation and its neighbours refer to types and helpers through opaque short names like y00, x00, c12 and z00. That makes the continuation code hard to read and review. Each reference should use the descriptive name now adopted across the codebase, with behaviour left unchanged.

Today SuspendContinuation extends y00, takes an x00 completion, holds a c12 field named sixth, and in its resume method sets the sign bit on labelState before calling z00.W with five nulls and itself. Nothing here is wrong functionally. The problem is that readers cannot tell y00 is the continuation base class, x00 the continuation handle, or z00 a grab-bag of helpers. The same renaming is being applied across the project: ResultContinuation, EpgProgrammeRepository, SwitchLambda and the equality helpers all move to BaseContinuationImpl, ContinuationHandle, KotlinHelpers and similar names.

I only swap references and leave the rest alone. The Integer.MIN_VALUE flag, the field set and the W call arguments stay exactly as they are, because that bit marks labelState as a resumption. For c12, where no clearer role is evident, OpaqueNode is an honest placeholder. Every other file that still names the old types has to follow, or compilation breaks. A compile check plus existing resume behaviour tests should pin down that nothing changes.